The list of products on a board is exposed under the field name `map`, even though it is a list of SparseArray items and not a map. Rename it so the name reflects its contents. Every caller should read the same list, and the 20-item limit on optional products should behave exactly as before.

In the detail screen's add-to-optional path, the limit check reads `DefaultBoardManager.getInstance().getOptional().map.size() >= 20`. With 19 entries one more is accepted, and at 20 the `optional_fully` toast is shown. The field `map` on BoardTagInfoEntity is really a `List<SparseArray<Object>>` of products. That misleads anyone reading it, so I'm renaming it to `products`. The alternative would be a getter that keeps the old field, but leaving two names for the same list would keep the confusion alive. A straight field rename is simpler, and the compiler will flag every caller I miss.

The rename reaches well beyond this file. SearchSimpleAdapter, SearchActivity, OptionalControl, InitActivity, HomeControl, OptionalEditControl and DefaultBoardManager all read or assign the field and need updating. Comments that mention "map" should be reworded too, including the one here and the one in OptionalEditControl. Behaviour must not change, so a test should pin that adding is accepted at 19 optional entries and refused with the toast at 20.